The shared dispatching consumer routes kinds 0, 17, 18 and 19 through static pass-through helpers on GooglePlayHelper, RoomApplication and UserDataApi. Those helpers add nothing beyond forwarding the value, and they keep this class tied to several app-level classes and callback interfaces. I want these kinds to hand the value straight to their target: the pending-order retry for unreported purchases, the result callback, and the two user-data callbacks. The class should build against the real APIs, and the retry and callbacks must behave exactly as before.

Today kind 0 casts the target to GooglePlayHelper and the value to PaidInApp, then calls the static GooglePlayHelper.retryUnReportOrder. Kind 17 gives RoomApplication.notifyResultCallback a ResultCallback and the uncast value. Kinds 18 and 19 go through UserDataApi.notifyDataCallback and notifyUserInfoCallback with UserDataCallback and UserInfoCallback targets. Each one only forwards to the target, so it is an extra hop. It also makes this class import RoomApplication, UserDataApi and two callback types that it does not otherwise need.

For kind 0 the real work is in GooglePlayHelper.retryUnReportOrderInternal. That method rebuilds the request from the cached row and verifies it with onRoom false. It is private, so I will make it public and call it on the cast target, rather than keep a static wrapper. For 17 I will call invoke on the ResultCallback and keep passing t uncast, as before. For 18 and 19 I will cast the target to kotlin's Function1 and invoke it. The callers probably pass Kotlin lambdas there, but I still need to check each call site before I rely on that cast. The comment on case 0 also needs a fix, because after this only kinds 0 and 16 go through a helper. The imports that are no longer used can go.

A test should check that kind 0 triggers exactly one retry for the given PaidInApp. It should also check that kinds 17 to 19 invoke their target once with the exact value, including null and values of any type for kind 17. A target of the wrong type should still fail with a ClassCastException.